Several network model files import `serialization.InstantSerializer` under the alias `OptionalTimestampSerializer`. The alias suggests optional or nullable handling that the serializer does not provide, which misleads readers. This includes the weekly quiz info model's `startTime` and `endTime` fields. Every place should refer to the serializer by its real name so the code reads honestly. Serialized output must not change.

The weekly quiz model imports `serialization.InstantSerializer` as `OptionalTimestampSerializer` and uses that alias in the `@Serializable(with = ...)` annotations on `endTime` and `startTime`. Both properties are non-null `DateTime` values defaulting to `ZeroIds.zeroId`, so nothing about them is optional. The alias is only a local rename, but it tells readers a story the type does not back up. The store bundle serializer, the passtival detail serializer and the coupon serializer use the same alias. The coupon serializer also imports `CompositeEncoder` under the alias `BaseScreenEncoder`, a name whose meaning is unclear.

I'll drop the aliases and use the real names throughout, in each import and at every use in childSerializers, decode and encode. I won't introduce a typealias or wrapper, because that would only replace one indirection with another. This is a pure rename, so the runtime serializer object is identical and wire behaviour can't change. The main risk is missing a stray alias reference, which would show up as a compile error, so a clean build across the affected modules is the real check. Any round-trip test of these models should still pass unchanged.